The order detail screen's click handler and network callbacks use throwaway names that make the code hard to follow. The intents that open payment, commenting and the buy-again flow are called `i`, `intent2` and `intent1`, and the HTTP callback parameters are `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading the order-operation branches has to trace each variable to learn what it is for. I want these local names to say what they hold, so the screen is easier to maintain. The names used across the order screens should be consistent too. Behaviour must stay exactly the same.

In the `btn_order_operation` case, the handler branches on `orderStatus`. For status 1 it builds an intent to `SubmitOrderActivity` carrying `orderNo` and `payTotalNum`, then starts it and finishes. For status 4 it builds an intent to `CommentActivity` with the `orderId` and finishes. For status 6 it calls `confirmOrderOperation`. Further down, the buy-again path collects maps into `orderData` and, if any exist, opens `WriteOrderActivity`. These intents are named `i`, `intent2` and `intent1`. The numbering carries no meaning and does not even follow the order in the source. The `TextHttpResponseHandler` overrides in the post call use `arg0`…`arg3`, so the status code, headers, response body and throwable cannot be told apart at a glance.

I rename the three intents to `payIntent`, `commentIntent` and `buyAgainIntent`, after the action each one triggers. I rename the callback parameters to `statusCode`, `headers`, `responseString` and `throwable`. I am not extracting helper methods or merging the branches. That would be a larger refactor, and the aim here is readability with zero behavioural risk. Renaming locals and override parameters does not affect signatures or callers. Each intent lives inside its own branch, so no new name collides with another variable in scope. I still need to check that `throwable` and the other new names do not shadow a field of the same name. The extra keys, target classes, `finish()` calls and dialog/toast handling all stay exactly as they are.

Other adapters in the order area get the same cleanup: `map2` becomes `product` in `SaleReturnAdapter`, and the dialog layout in `AllOrderAdapter` becomes `layout`. No test is needed beyond compiling. At most, I'll do a quick check that each status still opens the same activity with the same extras.